When a request returns a non-success HTTP status, its body is handed on as though the request had succeeded, instead of being reported as an error. Also, read failures fire the error callback on OkHttp's background thread. Failures should reach callers as errors, on the main thread.

Right now ResponseHandler reads the body into responseText with the resolved charset. If that read throws, it calls callback.onError(-4113, message) and onFinish directly, on whatever thread OkHttp delivered the response on, which is usually a worker thread. A 4xx or 5xx response reads without error, so it is never flagged as a failure. I want to treat !response.isSuccessful() as an error by throwing an IOException that carries the status code and body text. That way it joins the same catch path.

In that catch path, if we are already on the main looper I keep the direct calls. Otherwise I post a FailureRunnable through httpTask.handler, creating a main-looper Handler if it is null. FailureRunnable currently takes an IOException. The catch block holds a general Exception, so its field and constructor have to widen to Exception. What FailureRunnable's run does with the exception still needs a look. A test should check that an error response ends in onError and not success, and that the callback runs on the main looper.